When an item's info is shown without stream metadata, the runnable doing it goes through separate static helpers to reset state. It should leave no fetch recorded as in progress and no pending item, and open the info dialog scrolled to the top, the same way the metadata path does.

Right now `run()` removes dialog 3 and calls `Radio98294.clearTrackInfo` and `prepareTrackInfo`. It then fills the title and description, blanks the artist, album, year and shoutcast fields, and calls `refreshTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. The metadata callback in `Radio98294$16` is moving to plain field writes, which `showTrackInfo` in the main class already uses: `trackInfoTask = null`, `pendingItem = null` and, in the callback, `trackInfoScrollY = 0`. The helpers here probably did the same work, but going through them hides which state is reset. I will write the three fields directly so this path matches the others, rather than keeping helpers that the other paths no longer use.

Clearing `trackInfoTask` and `pendingItem` before the dialog opens matters: `onSaveInstanceState` should not record a fetch in progress after the info is already on screen. The callback clears `pendingItem` later than I will here, but both happen before `showDialog(2)`, so the order probably makes no difference. A test should check that after `run()` both fields are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true. It should also check that the title and description come from the item and that the other four fields are empty strings.